The interstitial player's end page does not match the rest of the player. It is built from a dialog-style end view that has its own close control and works out its own button label from the ad data. It can show a different call-to-action from the bottom banner, and its close sits apart from the player's own top-right "Close".

The end page should show, over the background image, a centred card with the icon, title, description, score with download count, and the same button label as the banner. It should keep the player's top-right close, and the card should respond to taps when the ending card is clickable.

Today `showEndView` creates a `DialogEndView` and fills it through setters: background, icon, title, description, a score flag plus score, download count, button text taken from `adItemData`, an ad tag from `adLogo`/`adText`/`tag`, a button click, and a background click when `endingCardClickable` is set. It also wires its own close to `callback.onAdClose()`. The player already makes a `closeView` in its constructor. That view is only a local variable there, so `showEndView` cannot reach it. When the end view is added full-screen on top, the player's close is covered and the dialog's own close takes over.

The root of the mismatch is that the end page borrows a view made for another layout. Its button label comes from `setBtnText(adItemData)`, not from the `btnText` the player already uses on `ADBtnView` in the bottom banner. Its close placement and look are also its own. I could try to tune `DialogEndView` from outside, but it decides its own layout and close handling, and changing it could affect its other users. Building the end page inside the player keeps it under the player's control and lets it reuse the same widgets.

So I make `closeView` a field and keep the banner's `btnText` in a field when the banner is built. Then I build the end page as a black `FrameLayout` holding a `CENTER_CROP` image of `imageBitmap`, with a white vertical `LinearLayout` card centred over it. The card holds the icon at 56dp and a `TextView` for each non-empty string. It ends with an `ADBtnView` that shows the stored `btnText` and takes `endClick` through `setOnAWClickListener`, the same path the bottom banner uses. When `endingCardClickable` is true, the card's own click listener calls `endClick` with an `Analysis.defaultInit(...)` for a CLICK trigger and `setNative(v)`. After the end view is added, `closeView.bringToFront()` puts the player's close back on top. Since the close handler now lives elsewhere, I still need to check that `closeView`'s listener really calls `onAdClose`.

Some edge cases matter. The score/download line is only built when `score > 0`, which keeps the old `setScoreState(score > 0)` rule, and empty title or subtitle are skipped through `TextUtils.isEmpty`. The bitmaps can be null when a material URL is missing. `MaterialHelper.getBitmap` now returns null for a null URL instead of passing it on, and `ImageView.setImageBitmap(null)` just shows nothing. `btnText` is only set while the banner is being built, so if `showEndView` can run before that, the button would have no label. I need to check the call order. The `adLogo`, `adText` and `tag` arguments stay in the signature but the card does not use them. I should look at whether the ad mark has to appear on the end page some other way.

Other changes: the `DialogEndView` import goes away, and `endView` becomes a `FrameLayout`, so anything else in the class that touches `endView` must not use `DialogEndView` methods. Users of `Analysis` may need the new reporting fields it now has. How the card's click `Analysis` gets those fields still needs a look.

A test should check several things. After `showEndView`, `closeView` is the topmost child and tapping it calls `onAdClose`. The end-page button shows the same text as the banner button. The score line is missing when the score is zero or below. Card taps reach `endClick` only when `endingCardClickable` is true. A null icon or background bitmap does not crash.